When someone picks text from a recognition result, the text can't yet be broken into sentences or words, so there is no finer choice than the whole block. Both ways are wanted. Sentences should end at Chinese or Western end punctuation or at the end of the line. Runs of Latin letters or digits should count as one word, and each other character as its own unit. Copying a selection must keep the original spaces and line breaks. Separately, edited cells coming back from the table page need to be read with their text and row and column spans, in page order.

These static helpers currently report clicks and pages to VCodeTracker and set toolbar visibility. Nothing turns a recognised string into pickable units. The picking UI works with a list of app.scan.model.ScanItem, where each item carries a title, a displayName, and enabled and checked flags. So the natural output is to fill a caller-supplied ArrayList of those items rather than return a new structure. I'm keeping the splitting as plain static methods next to the other helpers. That keeps it free of Android views and easy to unit test. I'm not folding it into a presenter or the model.

For sentences, I split the content on "\n" and walk each line, appending characters to a buffer. When I hit one of 。！？；.!?; the buffer, trimmed and including that mark, becomes an item. Whatever is left at the end of the line becomes a final item. For words, a run of letters or digits below 0x2E80 is one item. A CJK character, punctuation mark, or anything else stands alone, since Character.isLetterOrDigit alone would glue a whole Chinese phrase into one "word". A space is never its own item. Instead it marks the previous item on the same line as enabled and sets its displayName to title plus a space, so that copying restores the gap. Several spaces in a row just set the same value again. A leading space on a line is dropped, because there is no earlier item on that line to attach it to.

Two small shared pieces keep both modes consistent. One adds an item only when the text is non-empty; its withSpace argument is passed false from every call for now. The other closes a line if it produced anything. It marks the line's first item checked, which the UI reads as the start of a new row. It also appends "\n" to the last item's displayName, so a copied selection keeps its line breaks. That append builds on whatever displayName the ScanItem constructor sets, probably the title, and I need to confirm that. Edge cases to watch: blank lines produce no items and therefore no extra break. A line ending in a space gets both the space and the newline. A null content simply returns.

The table page sends back a JSON object keyed like "(row, col)", with each value holding content, rowSpan and colSpan. I parse each key by the comma and the surrounding parentheses into an android.graphics.Point, with x as row and y as column. I map it to an app.share2.PageItem, since that class already travels with pages. It needs three new fields for this: content, and rowSpan and colSpan defaulting to 1. optInt keeps the spans at 1 when they are missing. The keys go into a LinkedHashMap so that the order of the page's JSON is kept, probably document order as org.json iterates it. A malformed key will throw a parse or index exception rather than a JSONException, and callers should still be checked for how they handle that.

Callers elsewhere in the result screen still have to use these helpers. The nearby renames in the result activity and the translation observer, and RecognitionTask now holding a ScanFileBusiness directly, are changing in the same round. They need their call sites kept in step.

Tests should pin down the following. "Hello world.\n你好。" splits by sentence into two items, with the first item of each line checked and newlines on the last item of each line. Word splitting gives "Hello " and "world" as enabled/unenabled items, while "你好" gives two separate items. Trailing text without punctuation still becomes a sentence. The cell parser reads "(2, 3)" as row 2, column 3, keeps key order, and defaults spans to 1.